The default image cache implementation is named `ImageCacheManager2`, and `DefaultImageCacheManager` exists only as a typealias pointing to it. The numbered name says nothing about its role and leaves two names for one class. The concrete class should carry the `DefaultImageCacheManager` name directly, so code and tests use a single clear name.

Right now the manager class is `ImageCacheManager2`, and an internal typealias `DefaultImageCacheManager` sits next to the `ImageCacheManager` interface. The helper coroutines and free functions (`ImageCacheIsMappedCoroutine`, `DownloadAndCacheBitmapCoroutine`, `diskFileFor`, `cacheDownloadedBitmap`, `loadBitmapFromDisk`) take `ImageCacheManager2`, and their KDoc links point at `ImageCacheManager2.cacheImage`. I could keep the alias and just stop using the old name. Renaming the class itself and deleting the alias is cleaner, because it leaves no dangling "2" and only one name to follow.

The rename touches several things. The class declaration changes, along with the `this@ImageCacheManager2` labels inside `cacheImage`, the helper parameter types and the KDoc references. While I'm in the coroutine files, I'll import `withContext` instead of writing `kotlinx.coroutines.withContext` out in full. Behaviour shouldn't change. Other call sites of the old name probably exist and still need a look. On tests, `AppModuleTest` should assert that `module.imageCacheManager` is a `DefaultImageCacheManager`, and `MediaCacheTest` should build `DefaultImageCacheManager` directly. Its fetch, store and retrieve check then pins down that behaviour stays the same.